Pressing Enter in the search box runs the search twice. A real key press sends a key-down and a key-up event, and the search screen acts on both. So the keyword is read, saved to history and submitted twice. One press of Enter should submit the search exactly once, and the search tests should simulate a full key press.

In SearchActivity the key listener on searchEditText returns false for any key other than KEYCODE_ENTER. For Enter it goes straight on to read searchKeyword, update history and finish, whatever the event's action is. A press delivers both ACTION_DOWN and ACTION_UP, so the whole submit path runs twice. I will act only on ACTION_UP, and return true for the Enter down event without doing anything. I would rather consume it than return false, because returning false would probably let the EditText apply its own default Enter handling before the up event arrives. The empty-input rule stays as it is: empty input still finishes with an empty string and is not added to history.

The search tests currently dispatch only an ACTION_DOWN Enter event. With this fix that would no longer trigger a search, so both places in SearchJobTest need to send a full press. I will put that in a shared helper, AppTest.pressEnter, that dispatches down then up. The tests then check that one press records "pasta" in search_history and that a later "cat" search replaces the results. It would also be worth checking that a single press adds only one history entry.